Throwing a projectile such as a snowball costs the thrower exhaustion, which is intended. But when the world is saved with a thrown projectile still in flight and then reloaded, the player seems to be charged for that throw a second time as the projectile comes back into the level. A restart should not cost the player hunger. A reloaded projectile should keep its owner and stay in the world, and it should not charge anyone again. Only a real throw should cost exhaustion. Please also add a test that restarts the world and checks this.

The throw charge appears to be applied when the projectile enters the level with a thrower as its owner. Spawning a Snowball through addFreshEntity raises the owner's exhaustion by 0.1, and that part is correct. The likely problem is that the hook cannot tell a freshly thrown projectile from one read back from disk. On reload the snowball rejoins the level, resolves its owner once the player is present, and seems to fire the same charge again. I still need to check which entry point the charge hangs on. The fix should limit the charge to a real spawn, not to every load. I prefer that to storing a "was already charged" marker on each projectile, because the existing hook can probably tell a fresh add from a load without writing extra data into entity saves.

Edge cases: the owner must still come back after reload. Suppressing the charge by dropping or ignoring the owner would be a regression, so the test asserts the owner is the same player. The snowball itself must also survive the save so that it can be counted. Creative mode would mask exhaustion, so both sessions switch to survival.

For the test I want a real restart. One onWorld session on a temp directory throws the snowball and checks that the first throw adds 0.1 exhaustion. A second session on the same directory reloads it. Exhaustion in the food data is not a clean signal after reload, so I measure the metabolism's hunger instead, since the food tick passes each tick's exhaustion into it. I zero hunger, tick once over the tick where the snowball is loaded, and record the value. Then I zero it again, tick once more, and assert the two ticks match. A second charge would show up as extra hunger in the first tick only.